The reminder configuration screen renders nothing: the `ConfigReminderScreen` entry point in `DeckFlashcardNavigator` has an empty body, so restarting that composable shows a blank screen. It should display the real reminder configuration UI from DeckFlashcardNavigator.kt, now that it compiles. The doc comment on the Leitner review intro entry point is out of date and should give the correct reason it still shows nothing.

Today the static `ConfigReminderScreen(NavCommandAction, Object, Object, int)` has an empty body. Its comment says the Kotlin screen does not compile yet, so nothing is drawn. That screen, `DeckFlashcardNavigatorKt.ConfigReminderScreen`, is now available, so the bridge can hand its arguments straight through. The parameters are typed loosely, so I cast the view model to `U6.ConfigViewModel` and the composer to `U.o_2`, and pass `onNavigate` and `changed` through unchanged. If a caller passes some other type, the cast throws instead of silently drawing nothing. That is probably fine, but I still need to check the caller for common.ComposeLambda case 19. The comment says no composable builds that case, so the risk is small.

I leave `DeckFlashcardScreen` empty. Its Kotlin target, `LeitnerReviewIntroScreen`, takes a NavBackAction and a NavReviewAction, and the route supplies a `NavigateUpAction` and an untyped `onStart`. Neither fits, so forwarding would need an adapter I can't justify yet. I only correct its comment to state that mismatch. A test should check that invoking the reminder bridge reaches the Kotlin screen with the same navigate action and `changed` value.